The enum for unit categories is called UnitType2. The name sits awkwardly beside UnitType and says nothing about what the enum is for. It should carry a clear, distinct name everywhere it is used, so readers stop confusing the two types. Runtime and wire behaviour must stay unchanged.

In ProtoConverter, the army settings state exposes unitTypes as a map keyed by UnitType2. The converter walks its entries and passes each key and count to the notifier's setStat. The same enum keys ArmyComposition.unitTypes and UserAdventureData.unitLevels, types HeroData.type, and appears in UnitCountTable's constructor. The only problem is the name: "UnitType2" looks like a versioned copy of UnitType instead of a separate concept. I'm renaming it to UnitKind instead of folding it into UnitType, because the two are probably distinct enums and merging them would change ordinals and serialization.

This is a pure rename. The import and the Map.Entry type in this loop change, and the logic stays as is. Every other user has to switch in the same step or the build breaks, and I still need to check the notifier's setStat signature. The deserializers index values by ordinal, so the constant order must stay fixed. A round-trip test of ArmyComposition and UserAdventureData should confirm identical keys, including an out-of-range ordinal decoding to DEFAULT.